When a user opens the gesture screen from Settings and draws a new pattern, the pattern is never stored anywhere the gesture login can read it. The app should save the new gesture to the user's profile on the server, mark locally that a gesture is set, and tell the user the outcome. Then a gesture set in Settings can actually be used to log in.

Right now the gesture_ll row in SettingActivity launches GestureActivity with plain startActivity. So whatever pattern the user draws twice there goes nowhere. GestureActivity hands the confirmed pattern back as result code 400 with a "gesture_psd" extra, but nobody listens for it. The gesture login checks the value kept on the User/1001 profile, so the pattern has to reach that profile. I'll launch the screen for a result with request code 104. In onActivityResult I'll act only on 104 together with 400, so a back press or cancel saves nothing.

I'll send the pattern through updateUserInfo with a RequestBean("User", "1001") carrying "gesture". I'll use the usual defaultTransformer and bindUntilEvent(DESTROY) so the call dies with the activity. On success I'll set AppPrefs.setHaveGesture(true) and toast the server message. The flag is set only after the server accepts the pattern, so a failed save doesn't leave it claiming a gesture exists. A test should draw the same pattern twice from Settings, check the profile now holds it and hasGesture() is true, then log in with that gesture.